When the video list fails to load a page (server error or lost connection), the progress indicator keeps spinning, no message appears, and the user is stuck. Failed loads should hide the spinner and show "Please Check Your Internet Connection", and pulling at the bottom should retry. A pull while a page is still being fetched should not request the same page a second time.

Right now loadVideoList makes the progress layout visible, builds the URL from the current offset, and posts a request. The success listener handles the response, but the error listener is empty. So any failure leaves progressLayout visible and shows nothing to the user. Also, nothing stops a second call while a request is in flight. A pull at the bottom during a slow load would fire another request for the same offset and probably append duplicate items.

I'll add an isLoading field. loadVideoList returns early if it is set and sets it otherwise. Both listeners clear it. I clear it at the top of the success callback so a parse exception can't leave it stuck. The error listener hides progressLayout and shows the same connection toast the no-network path already uses, so both cases read the same. Offset isn't advanced on failure, so the next pull asks for the same page again, which is the retry I want. A test should pin this down. With the stub server returning 500, the progress bar goes GONE and the toast appears. After the failure is cleared, a pull at the bottom loads items.